Clean up the presenter's methods that read the view field. `updateInformation` and `stopRecording` copy `this.view` into throwaway locals called `view` and `view2`. The locals shadow the field and make the code harder to follow. `stopRecording` even mixes the local with `this.view` inside the same block. The code should use the field directly and keep exactly the same behaviour.

Right now `updateInformation` declares a local `MainContract.View view = this.view` in the 3gp branch and a second local `view2` in the else branch. Each local is only used behind a null check before calling `showInformation`. `stopRecording` does the same with a local `view`, and then calls `this.view.waveFormToStart()` right after `view.showProgress()`, so one block reads from two names that point to the same object. Those extra names are noise. `view2` exists even though the two branches would not otherwise clash, since each branch is its own block. I'll drop the locals and test and call the field `view` directly. The formatted strings and the early `return` in the m4a/wav case stay the same.

The one real difference is that a local snapshot guards against the field going null between the check and the call. Both methods run synchronously and mostly read the field once. `stopRecording` already reads `this.view` again after the check, so the snapshot never protected it fully anyway. Whether `view` can be cleared on another thread is worth a quick look at where it's detached. A test should show that the information text for 3gp, m4a, wav and another format is unchanged, and that nothing is called when the view is null.